The player screen has several reliability problems. Rotating or otherwise recreating it restarts the track that a notification or launcher asked it to auto-play. When the device is offline, downloaded tracks lose their cached marks even though the files are still on disk. The elapsed-time display can tick too fast. The screen can crash when the audio or cache service unbinds, or when a playlist is replaced, while background work is running. Cached tracks should stay cached offline, auto-play should happen once per launch, and these races should not crash the app.

Start with the offline problem. The background reconcile task reads NetworkState.isConnected() into `caching` and ANDs it into every file check. A kept entry whose file still exists loses its keep flag when there is no connection. A DOWNLOADED entry is reset to NONE. So losing the network wipes the cache bookkeeping at the moment it matters most. Whether a file is cached depends only on whether it exists on disk. I'll drop `caching` entirely in both branches, with and without a bound audio service, and let isCachedFile decide. `downloading`, from isDownloadAllowed, still correctly gates queued downloads.

The same task has a crash risk. It copies host.playlist into a local and then uses that local only for the null check. It reads host.playlist, host.audioCacheService and host.audioService again on nearly every line. The comment already notes that onStop cancels the task and that services may go away mid-scan. isCancelled is only checked per item, so a field can become null between the null check at the top and a later call. I'll take all three into locals at the start and use only those. The task then works on a consistent snapshot. Calling into a service that has just been unbound is probably harmless, since it is only bookkeeping, and the cancellation check still stops the loop soon after. isCachedFile has the same check-then-use race on audioCacheService within one expression, so it also reads the field once into a local.

Auto-play on recreation: onCreate reads "AutoPlayTrack" from the intent every time. After a rotation the activity gets the same intent back, so the track starts again. Guarding with savedInstanceState == null makes the extra apply only to a fresh launch. The getBooleanExtra("fromNotification") call sits inside that block and its result is discarded, so the guard does not change behaviour there. Whatever state survives recreation presumably covers playback, but that needs a quick look.

The progress timer: the callback posts progressUpdater with postDelayed at 1000 ms whenever playback is on. progressUpdater re-posts itself. If this state callback fires again while a post is pending, two chains run and the clock ticks too often. Calling removeCallbacks for progressUpdater first keeps exactly one chain. Tracking a "posted" flag would be an alternative, but removeCallbacks is idempotent and needs no extra state.

Playlist loading: the loaded playlist was stored in the field first, then had its repeat and shuffle modes set and was synced. During that window, other code reading `playlist`, such as the reconcile task, could see a playlist whose modes do not yet match the screen. I'll set the modes and call syncPlaylist on loadedPlaylist, then assign the field. I still need to check that syncPlaylist does not read the `playlist` field and expect it to already be the new one. Separately, the asset-info task dereferences playlist.folder without a check. A null playlist there now gives a null folder, and the existing comment already says a null folder means the URI is used as is.

For tests, I want to pin down four things. First, with no connection, a cached item whose file exists keeps its flag, and a DOWNLOADED item becomes flagged, not NONE. A missing file should still clear the flag or reset the state. Second, recreating the activity with a saved state does not trigger auto-play, while a fresh launch with AutoPlayTrack does. Third, firing the playing-state update twice leaves one pending progressUpdater. Fourth, nulling audioService or audioCacheService while a scan is running does not throw.